Image sizing in the Glide helper still relies on its own "is this a pad" device check, while other screens now use a shared large-screen check. All screens should agree on what counts as a tablet, so picture sizes match the layout they sit in.

GlideHelper works out a width ratio from the screen width in two places, and each depends on DeviceUtils.isPad(context). The shared DeviceUtils object now offers isTablet, which counts a device as large when its screen layout size is LARGE or above, or its smallest width is 600 dp or more. It has no isPad, so these two calls must move to isTablet. A separate pad rule in the helper would let sizing and layout disagree. PaintingLoadingAnimation already sets its margins from isTablet.

In the second call, a local isTablet value already picks 0.55f or 0.3f inside the large-screen branch. The qualified DeviceUtils.isTablet call does not clash with it, but the reuse of the name needs care when reading. The 0.35f ratio for phones stays as it is. Other places that still call isPad probably need the same swap. A test should pin down the ratio on a large-screen configuration and on a phone configuration.